BaseFragment offers a long chain of interchangeable open hooks for binding setup. Each fragment overrides a different one, so setup code is hard to find. A forgotten override also compiles without error and then silently does nothing. We want one required setup hook that every fragment implements.

Right now BaseFragment's setupView forwards through about eighteen open methods (setupViews, initViews, initView, setupBinding, initBinding, setUp, bindViews, and others) and ends at an empty onBindingReady. Subclasses pick whichever link suits them. SeasonFragment overrides initBinding, StatsTeamFragment overrides setupBinding, HomeFragment overrides bindViews, and so on. This works only because each link calls the next. If a subclass overrode two links, or an intermediate one without calling super, later overrides would be skipped. The names suggest differences that do not exist.

I'll collapse the chain into a single protected abstract setupView, still called from onCreateView, and rename every override to it. SeasonFragment's initBinding becomes setupView. Its comment in onItemClick, which says init() runs first from initBinding, has to be updated too, because onItemClick relies on sharedPreferences being set by then. One catch is that the parameterless initViews() hook used in onViewCreated keeps its name. Only the one-argument initViews overload goes away, so SettingsFragmentOld and WebViewFragment must move to setupView rather than keep matching that name. Making the hook abstract means the compiler flags any fragment I miss. A test should check that each fragment's binding field is set and init() runs exactly once on view creation.